When someone opens a PDF from the media view and closes the screen before the download finishes, the screen should just go away. The late download result must be dropped quietly instead of crashing or trying to update a screen that no longer exists.

The media view starts a background download for a PDF row such as "Glue Selection Guide" under Adhesives → Glues. The download's completion probably runs on the main thread and touches views or dialogs of the activity. If the user leaves first, that callback runs against a destroyed MediaViewActivity and can fail. The FAQ screen has the same pattern, so I expect to guard both completion paths. The guard should check whether the activity is finishing or destroyed and skip the UI work. Cancelling the task would be the other option, but a completion that may still get posted has to be ignored anyway.

To test this I need the task held until after destroy. The shared helper withBackgroundTasksHeld points AsyncTask at a PausedExecutorService. The test builds the activity and runs setup, pause, stop and destroy. It then runs the held tasks and idles the main looper. The test should pin down that nothing throws once the result is posted to the dead activity.